Step snapping on the slider picks the wrong tick. With discrete steps enabled, a dragged value often lands on an arbitrary tick or stays unsnapped, especially for small values or values near zero, instead of moving to the nearest tick. This affects both the start and the end thumb.

In both the end-thumb branch and the start-thumb branch, the nearest-tick search seeds `minDistance` with the raw `value` (or `value2`) and also uses it as the initial `closest`. Seeding the distance with the value makes no sense. When the value is small or zero, no tick's distance beats that threshold, so snapping never happens. When the value is negative, the comparison breaks in other ways. The loop walks ticks from 0 up to `endSteps() + 1` (or `startSteps() + 1`), lerping between the bounds, and should keep whichever tick is closest.

The fix is to start `minDistance` at `Float.MAX_VALUE` so the first tick always wins, while `closest` still defaults to the unsnapped value. That default only matters if no tick is ever kept, since inside the `lastTick >= 0` guard the loop always runs at least once. Both branches have the same bug, so both get the same fix, and nothing else in the loop needs to change. A test should snap values at zero, just above a lower bound near zero, at a midpoint between ticks, and exactly on the last tick, for both thumbs. Each should land on the nearest lerped tick.